In the post helper of the change-password screen, the variable names are misleading. The body text the server returns is held in a variable called `status`, while the real HTTP response code is in `status1`. That makes the method hard to read and easy to misuse. The names should say what each value holds, and behaviour should stay exactly the same.

Right now `post` sets a String `status` to "" and reads the response code into an int `status1`. When the code is 200 it reads the body line by line into `serverResponse` and stores it in `status`. Otherwise `status` is set to "". The code is logged under the "statusss" tag, any code other than 200 returns "", and in the end `status` is returned. The comment above the method says a non-200 code or any exception gives an empty string. Nothing is wrong in the logic. The problem is only that the name `status` is used for body text, which is confusing. I'll rename the String to `response` and the int to `status`, so each name matches its meaning.

This is a rename only. The control flow, the log tag and the return values all stay the same. The forgot-password screen has the same helper with the same naming, so I'll rename it there too to keep the two consistent. No test should change behaviour. At most, a check that a 200 returns the body and that a non-200 code returns "" still passes.